When a search hit comes from a day's question, tapping it in the search results does not open that day the way a hit in the day's own text or its Bible passage does. A hit found in the question should open the matching day too.

In MyDaysManager, a search result opens the day viewer only when its item description contains MyDay.SEARCH_RESULT_TYPE_DAY or MyDay.SEARCH_RESULT_TYPE_BIBLE. In that case it builds an Intent from the myday_intent array at the BIBLE index, passes the day's order as SELECTED_DAY_ORDER and sets INDEX to BIBLE. A result whose description marks it as a question hit (SEARCH_RESULT_TYPE_QA) matches neither check, so it never gets that intent. I add the QA type as a third case of the same condition so it reuses this path.

I could give question hits their own branch that sends INDEX to a different page. For now, opening the day at the same page as the other two types keeps the change small. Whether pointing straight at the question page would be nicer is still open. I should check that the QA constant is set on results from the server search as well as on local ones. The test should search a phrase from a question, open the server result, and confirm that MyDayViewPagerActivity comes to the top.